The card views build their layouts in code using bare -1 and -2 as layout parameter sizes. A reader has to know that these mean match-parent and wrap-content. The sizes should be written with the named constants so the layout code is clear and easy to maintain. The on-screen layout must not change.

In ThemeCardImpl, the cover image is added with LinearLayout.LayoutParams(-1, dp * 200), and the root is added with LayoutParams(-1, -2). The same magic numbers appear across the other card views: MovieItemCardImpl, SnapFullVideoCardImpl, MoreEpisodeCardImpl, and others. This includes weighted params like (0, -2, 1f) and the RecyclerView.LayoutParams fallback in SnapFullVideoCardImpl. I'll replace each -1 with LayoutParams.MATCH_PARENT and each -2 with LayoutParams.WRAP_CONTENT. These constants are defined on ViewGroup.LayoutParams, so the value is the same whether it is reached through the card's own LayoutParams or through the LinearLayout or RecyclerView subclasses.

Literal 0 widths and heights in weighted params stay as they are, because they are real sizes and not sentinels. The same goes for computed sizes like dp * 200 and height. Bare LayoutParams should resolve to the card's parent type, probably FrameLayout, but I still need to check that in AbsCardItemView. Since the behavior is identical, no new test is needed. A build plus a visual check of a few cards confirms nothing shifted.